After rotating the device while a web page is open (for example the privacy policy opened from the profile screen), the app comes back on the tab's own screen and the page is gone. The same web page should reappear after the rotation.

On restore, the code reads the saved URL and calls loadWebUrl right away when currentScreen is WEB. Later it calls bottomMenu.setSelectedTab(botNavFeature), and then showScreen(currentScreen) if the region hasn't changed. Selecting the tab shows that tab's own screen, and it probably overwrites currentScreen as it does so. So the early web load gets covered, and the final showScreen probably just repeats the tab screen instead of the web page.

I'll save currentScreen in a local before selecting the tab. Then, in the branch where the region is unchanged, I'll load the URL again if the saved screen was WEB, or call showScreen on the saved screen otherwise. I'll also drop the early loadWebUrl, so the web load happens after the tab switch and only when the region is unchanged. When the region has changed, the virtual makeover still wins. A rotation test should check that after the rotation currentScreen is WEB and the web view's last loaded URL is the page that was open.